Loading the intrinsic data files and the latency/throughput XML opens an input stream for each resource, and nothing ever closes those streams. Every load leaves file handles open, which adds up across the many data files and can keep a jar locked. The data should load exactly as it does now, without leaving any stream open.

Right now, inside the loop over the lines of the file list, each XML resource is found through ResourceStub.class.getResource("/data/" + fileNamePath). The code then calls openStream() on it and passes the resulting InputStream to unmarshaller.unmarshal. The latency file under LatencyThroughputXML_LOCATION is loaded the same way. JAXB does not close a stream that the caller hands it, and this code never keeps a reference to the stream, so every stream is leaked. I could wrap each call in try-with-resources, but JAXB's Unmarshaller already has an unmarshal(URL) overload that opens and closes the stream itself. Passing the URL straight in is the smaller fix. It also gives the parser a system ID, which is probably useful if any of the documents resolve relative references.

One edge case changes. If a resource is missing, getResource returns null. Before, that failed with a NullPointerException on openStream(). With the URL overload it will probably fail inside JAXB, likely with IllegalArgumentException, so I still need to check that the surrounding exception handling copes with that. The reader over the file list is already closed, so nothing else needs to change. A test should check that intrinList and the MnemonicLT list end up with the same contents as before.